The registration screen's code is hard to read because its names say the wrong thing. The layout numbers are called maxFirstNameLength, maxLastNameLength, maxMailLength, smallPaddingA and smallPaddingB, yet they are used as paddings and text sizes, and none of them limits any input. The server's list of errors is held in a variable called map. Across the app, the localized string lookup is called loadBundle even though it returns one string for a key. I'd like these names to match what the values and calls actually do, with no visible change to the screen or its behaviour.

In the registration activity, the form layout gets its left and right padding from smallPaddingA (15), its top from maxFirstNameLength (40) and its bottom from maxLastNameLength (40). The button layout also takes its bottom padding from maxLastNameLength. smallPaddingB (15) sets the text size of the mail error, the bottom text and the policy link. maxMailLength (40) sets the register button's text size. Nothing caps a name or an address, so anyone reading the fields would look for length validation that does not exist. I plan to rename them by role: formTopPadding, bottomPadding, formSidePadding, smallTextSize and buttonTextSize.

I am not folding fields that share a value into one. formTopPadding and bottomPadding are both 40, and so is buttonTextSize, but they are different concepts that should be able to change on their own. smallPaddingC and titleTextSize are not misleading enough to touch, so I leave them alone. Every value stays the same, so padding and text sizes on the screen come out identical.

In the registration callback, the result of getResult is cast to List and stored in map. An empty list means the registration was accepted. Anything else, including null when getResult throws, means the error text is shown. The name errors states that contract better. The comment above it mentions the variable by name, so it has to say errors too, or it will drift. I also collapse the two-step PropertyLoader setup into one expression, because the intermediate loader variable adds nothing.

The broader rename is PrefixedKeys.loadBundle to getString. Every caller passes one key and uses the returned String as text: setText, setTitle, Toast.makeText, the chooser titles, a menu item label, the ringtone picker title. The name getString tells the reader it returns a single localized string, not a resource bundle. I rename the method itself rather than adding a getString wrapper next to the old name. Keeping both would leave two names for one lookup, and the call sites are all under our control. That means every caller changes in the same step: this activity, WakeUpActivity, AndroidFinderActivity, LoadingDialog, LoadingOverlay, AppsDialog, RingtoneButton, StatusView, Preferences and AppLinks. The AppScreensTest and AppsDialogTest helpers that compare button text and dialog messages must change too. resolveKey, used for the share subject and content placeholders, keeps its name, since it does something different. I still need to search the whole project for any remaining loadBundle reference, including code outside the main module.

The only real edge cases are behavioural. The padding and text-size values must be passed to exactly the same slots as before: side, top, side, bottom on the form, and bottom on the button layout. Keys must reach getString unchanged. The error-handling path must still treat a null result as failure.

For testing, the existing screen and dialog tests already compare widget text against PrefixedKeys lookups, so once they call getString they confirm the renamed method returns the same strings. A test that would add value checks that the registration button's text equals getString("dorlavia.register"). It would also check that an empty result list finishes the activity, while a thrown error keeps it open with the mail error visible. Those behaviours should be identical before and after the rename.